For BasisScalable costs, the calculated standard amount is always rounded to whole units, even when the cost is configured to round at a different level. Amounts lose precision or disagree with the rounding used elsewhere. The standard amount should follow the rounding level actually in use.

In setAmountAndHandleOverrides, after confirming the cost is BasisScalable, the code calls scaleValue(calcAmt, 0) and so forces the standard amount to whole units. The comment says this always happens, but a hardcoded 0 ignores any configured rounding level. The class already has getRoundingLevelToUse(), so the fix is to pass its result instead of 0 and update the comment to match. I prefer this to adding another rounding path, because it keeps one source of truth for the scale. The override-level comparison that follows stays as it is. It compares _overrideLevel against OverrideLevel.OVERRIDE_NONE, not calcAmt, so the comparison itself does not depend on how many decimals calcAmt keeps. I still need to check what getRoundingLevelToUse returns when nothing is configured, and whether it can be negative.

A test should set a BasisScalable cost with a non-zero rounding level and check that the standard amount keeps that many decimals. Another case should check that a level of zero still gives whole units as before.